In the praised-person (likes) list, the next page sometimes fails to load when scrolling to the bottom. A fast fling can jump past the exact trigger position, and then paging never fires. The list should keep loading more likes whenever more pages remain.

Right now onScroll in PraisedPersonActivity calls loadLikes only when firstVisibleItem + visibleItemCount equals totalItemCount - 1, and only while page < totalPages. Because the test is an exact equality, it can fail to fire if a fling carries the sum straight to totalItemCount without passing through totalItemCount - 1. Then no further page loads, even though more exist. NotificationActivity has the same trigger, and I'm changing it to match.

I'll relax the comparison to >=, so any position at or past one row before the end triggers. The page < totalPages guard stays as it is. The risk is that onScroll now fires repeatedly near the bottom, so I still need to check that loadLikes ignores calls while a request is in flight, the way loadNotifications does. A test should show that a sum equal to totalItemCount triggers a load. It should also show that no load happens once page reaches totalPages, and that repeated callbacks do not issue duplicate requests.